Other parts of the app refer to AccessItem's shared sort comparator as COMPARATOR and to its list copying as fromKeycodes, but AccessItem only offers comparator and copyList. Those callers need both names to work, with exactly the existing behaviour, so the code builds and stays consistent.

AccessItem exposes a single static AccessItemComparator named comparator, built with argument 0. It also has copyList, which takes a List<AccessItem> and returns a new ArrayList; the note I plan to add says contains() can then search that list by code. Code elsewhere uses the names COMPARATOR and fromKeycodes, and the same kind of aliasing is going on in Manufacturer (parseList) and BleFob (mergeFobs). I would rather add thin aliases than rename, because existing callers of comparator and copyList still need to work. COMPARATOR must point at the same instance, not a new comparator, so both names give identical ordering. fromKeycodes only delegates to copyList, so the copying logic stays in one place.

fromKeycodes takes a raw List, so passing it to copyList is an unchecked conversion. A list holding something other than AccessItem would probably fail inside copyList rather than at the call. Tests should check that COMPARATOR is the same object as comparator, and that fromKeycodes returns a new list with the same contents as copyList for the same input.